The video transcoding step and the poster screen handle selected media through a type whose name and fields (`c`, `l`, `q`, `r_3`, a method `a`) say nothing about their meaning. This makes the transcode flow hard to read and risky to change. That flow skips some items, reuses cached outputs and records new sizes. The transcoding step should work with a clearly named media item type whose path, kind, width and height are readable. That same type should be used wherever the selection list is handed around. Transcoded output paths should be remembered in the app's single shared preferences store. Behaviour must not change.

Today `VideoTranscodeTask` works through `pendingItems` in list order. For each item it first checks the field `l`; when that equals 1 it calls `advance()` and moves on. I take `l` to be a kind marker, probably meaning a non-video item, but the name gives no hint. It then opens a retriever on field `c`, the source path, and skips the item if `MediaHelper.openRetriever` returns null. Next it looks up a cached output under that same path in `TranscodeCache`'s preferences. If the cached file still exists it points the item at it through `a(...)`. On completion it stores the output under the source path, re-reads the output's metadata, repoints the item with `a(...)`, and writes the parsed width and height into `q` and `r_3`. None of that is readable without tracing each letter back to the class.

The fix is to move this file onto a media item type with meaningful names: `path`, `kind`, `width`, `height` and `setPath`. I keep the structure of the loop exactly as it is. I considered adding local aliases or comments next to each letter, but that leaves the unclear type in the public surface. `pendingItems` is public, and `TranscodeListener.onFinished` hands the list back to callers, so the readable type has to appear in that signature too. I keep calling `setPath` rather than assigning `path` directly. The old `a(...)` may do more than set the field, and replacing a method call with a field write could quietly change behaviour.

The cache store moves to `AppPrefs.getInstance(context).preferences`. It is a lazily created singleton over one private preferences file, "app_prefs", opened with the application context. The lookup key stays the source path, and the value stays the absolute output path. One thing still needs a look: whether `TranscodeCache` wrote to that same file. If it used a different file, existing cache entries stop being found. The only consequence would be re-transcoding a video once, not wrong output. I should also check whether anything else still uses `TranscodeCache` before deciding its fate.

Edge cases stay as they are. A null retriever still advances without touching the item. A cached path whose file has vanished still counts as no cache, and its entry is overwritten when the new transcode finishes. A missing width or height still makes `Integer.parseInt` throw, and the existing catch rethrows it unchanged. The read of `kind == 1` keeps its exact comparison.

Other places must follow. `PosterActivity` reads the "MEDIA" parcelable list for request code 1 and takes the first item's path, so it needs the same type and `path`. Every implementer of `TranscodeListener` needs its `onFinished` signature updated. Whatever produces the "MEDIA" extra probably has to parcel the new type with the same layout, and that needs checking. If the writer and reader disagree, the list would fail to unparcel at runtime, not at compile time.

A test should pin down these behaviours:
- An item with `kind` 1 is skipped.
- An item whose cached output file exists is repointed to that path and not transcoded again.
- A stale cache entry leads to a transcode and is replaced by the new output path.
- After a transcode, the item carries the output path and the output's width and height.
- `onFinished` receives the same list with those updates.
- A "MEDIA" list round-tripped through an intent still yields the first item's path on the poster screen.